The capture screen now lives in CameraMLFragment, but the controller that checks card distance, collects frames and finishes the capture still assumes the old capture activity. Every UI step casts its target to that activity and uses the activity's instruction fields and hint count-down. With the fragment as the host, the casts fail and the marker, instruction text and final result never work. The controller should drive the fragment's marker, live instruction text and count-down. It should store frames in the detection type the fragment produces and return the cropped images through the public `CaptureCallback` that callers pass to startCapture.

Today the controller holds a generic `target` and, at every UI step, casts it to `CaptureActivity`. `showHint` stops the marker animation, clears `hintShown` and `stable`, and starts a `StabilityCountDown` only when `countdownStarted` is false. Only if it actually starts one does it check the activity's `instructionVisible` flag, set `instructionText`, and start a `HintCountDown`. `addFrame` appends a `CapturedFrame`. While there are fewer than `requiredFrames`, it turns the marker on and shows the "hold still" text with the same visibility guard. `finishCapture` crops each stored frame's `bitmap` by its `rect`, pauses the activity, cancels its count-down and calls `onCaptured` through a `BradenexCapture` cast of the activity's listener.

The host is now `CameraMLFragment`, which is the object handed in as the target, so every one of those casts would throw. The fragment carries equivalent state under different names. `capturing` plays the role of the instruction-visible flag, `liveInstructionView` is the text view, and `countDownTimer` holds a `CaptureCountDownTimer`. Its `captureListener` is typed as the public `CaptureCallback`, so the old `BradenexCapture` cast in `finishCapture` has to become a `CaptureCallback` cast. Otherwise the result never reaches the wrapper the core installs around the caller's callback.

I could cast to `CaptureView`, the interface the fragment now implements, so the controller would not depend on a concrete class. But the controller reads and writes fields directly: `capturing`, `liveInstructionView`, `countDownTimer`, `paused`, `captureMode`, `captureListener`. Routing all of that through an interface means adding methods and touching the fragment's contract, which is a larger change than this one needs. Casting to the concrete fragment keeps behaviour identical to the activity version. The header comment then has to say that the target must be a `CameraMLFragment`. The frame type moves from `CapturedFrame` to `DetectionResult`, both in the `frames` list and in `addFrame`. I need to confirm that `DetectionResult` exposes `bitmap` and `rect` the way `finishCapture` expects.

The control flow stays exactly as it is. `showHint` still shows text only on the call that starts a count-down, and the `capturing` guard stops a second timer from being created while one is running. `addFrame` still stores the frame even when it returns false. When the list reaches `requiredFrames` but the marker was off, it starts the animation, possibly shows the instruction, and returns false. `finishCapture` still sets `paused` before cancelling the count-down and notifying the listener. That matters because the fragment's `onPause` only dismisses when `paused` is false.

Around this class, the fragment must still expose `setMarkerAnimating` and `cancelCountDown`. The latter is already called from the fragment's own error paths, but `setMarkerAnimating` needs a look. `CaptureCountDownTimer` must accept the fragment in its constructor. The import of `CaptureCallback` now points to the public capture package, and `CaptureResult` there takes a capture mode and a list of bitmaps. Any other code that constructs `CapturedFrame` and passes it to `addFrame` probably also needs to switch to `DetectionResult`.

A test should pin down these behaviours with a fragment as the target:
- A first `showHint` with `countdownStarted` false sets `capturing`, writes the given string to `liveInstructionView` and assigns `countDownTimer`.
- A second call while `capturing` is true does not replace the timer.
- `addFrame` below the threshold returns false and still grows `frames`.
- `finishCapture` marks the fragment paused and delivers a `CaptureResult` whose capture mode matches the fragment's and whose image count equals the number of stored frames.